Toast messages are shown through two parallel helpers on the shared utilities class, `showToast` and `showToast2`. Screens such as the resident directory, resident list, tenant screens, notice board and add-vehicle screen use the second one. Two helpers for the same job make toast behaviour drift between screens and leave maintainers unsure which to call. Every user-facing toast should go through the single standard helper, with the same messages shown under the same conditions as today.

In `ResidentDirectoryAdapter`, `showToast2` is called in four places. Two of them show the server's `getMsg()` text with the application context from `DoorAppController.getInstance2()`, and only after a non-success response whose message is not empty. The other two pass the activity: one for the "call already going on" string when a CometChat call can't start, and one for the Android-version-not-supported string. The other adapters, fragments and activities follow the same pattern. The need is consolidation, not a broken message. Keeping two names for one action invites inconsistency.

Before switching, I still need to confirm that `showToast` takes a String and a Context in the same order. I also want to check whether the two helpers differ in anything users would notice, such as duration, styling or posting to the main thread. Some of these calls run inside network callbacks with an application context, so threading matters. I could instead make `showToast2` forward to `showToast`, but that keeps the duplicate name alive. Pointing every caller at `showToast` is cleaner, and afterwards the old helper can probably be removed once no references remain. The empty-message guards and the conditions around each call stay exactly as they are.

A test should pin down that each path still shows its exact text: the server message, `call_is_already_going_on`, and `android_version_not_supported`. It should also confirm that an empty server message still shows nothing.